In the engineer's inspection screen, pulling up to load more inspection records shows the first page of records a second time, even when every record already fits on the first page. Also, when a plan or record request fails, the pull-down or load-more spinner keeps spinning. Loading more should add only new records, and a failed request should end the refresh or load-more state so the user can try again.

The record list requests 20 records per page using `recordPageNum`, which starts at 0. The page only advances after a successful response, so the first load sends page 0 and the next load-more sends page 1. The duplicates suggest the backend numbers pages from 1 and probably treats page 0 like page 1, so the second request returns the same rows and they get appended again. I'll start `recordPageNum` at 1 and fix the comment in `loadPollingRecord` to match. I also need to check that a pull-down refresh resets the counter to 1 and not 0. Counting from 1 on our side seems better than shifting the value inside the request builder, because the number we store then matches what goes over the wire.

`onHandleErrorData` and `onNetErrorHandle` only call super, so a failure never ends the refresh state. Both need the same cleanup, so I'll put it in one shared helper. For task 84, it ends refreshing on `relayoutPollingPlan`. For task 86, it checks `bPullDown` to choose between `endRefreshing` and `endLoadingMore` on `relayoutPollingRecord`. Other task types are left alone. A test should log in as an engineer with three records, open the record list, trigger load-more, and assert that the list is unchanged.